Activity3 has a few clumsy spots that make it harder to read and maintain. The reverse-mode toggle uses a roundabout ternary, and one call to editCard is split over two lines. The date helper stores its result in a temporary before returning it. Most importantly, onDestroy closes the leitner database a second time, outside its null check. Activity3 should read cleanly and shut down without that redundant close, with no other change in behaviour.

In onDestroy, I already close `cursor` and `leitner` behind null checks. Then the method calls `leitner.close()` again with no guard. If `leitner` is null, that call throws a NullPointerException during teardown. If it is not null, the database gets closed twice for no reason. Dropping the unguarded call leaves the guarded one as the only close, which is what was meant.

The rest is readability work. I write the reverseMode toggle as a plain negation, which still flips the flag before it is written to the preferences editor and committed. I join `editCard();` back onto one line so the menu case reads normally. The date helper now returns the concatenated "yyyy-MM-dd" string directly, and its output is the same as before. I'm doing the same kind of tidy-up in the sibling classes: direct returns in the date helpers and nextLineCorrector, chained Toast calls, dropping `toString()` on values that are already strings, and short names for DialogInterface and the layout params. None of these should change behaviour.

For tests, I want to confirm that toggling reverse mode twice brings the saved preference back to its starting value. Tearing down the activity with a null `leitner` should no longer throw. The date helper should still produce a zero-padded "yyyy-MM-dd" string that the julianday() queries accept.